Across the app, views looked up with findViewById are still wrapped in explicit casts to TextView, ImageView, LinearLayout, RelativeLayout, PinView, LockPatternView and similar types. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and lint warnings, and they make the code look older than it is. The lookups should read cleanly without casts, and behaviour must stay the same: the lock screen, the PIN and pattern views, and ad loading should work exactly as they do now.

In this lock service, the pattern overlay and the PIN overlay both inflate a floating view and then pull out their children with floatingView.findViewById, casting each result: mLockPatternView, appIcon, appText, mFingerprintText, mFingerprintIcon, mPatternAppInfoLayout, the two ad LinearLayouts, the forgot-pattern TextView and mPinView. The wrong-pattern branch also casts a local RelativeLayout before running the YoYo Swing animation on it. Each cast names the same type as the field or local it is assigned to. Since findViewById has a generic signature, the target type already fixes the return type, and the cast adds nothing.

The reason to act is readability and lint hygiene, not a bug. I'll drop each cast and let inference do the work. The other choice is to keep the casts and suppress the redundant-cast warning, but that keeps the noise in place, and it clashes with the sibling files I'm cleaning the same way. Those are the view holders, the fragments, PinView's button lookups, the PIN reset and pattern activities, and MainActivity, which also loses its chained PrimaryDrawerItem casts. Changing the target types to View and casting later would be worse, because every call site uses type-specific methods like setImageDrawable, setText and setOnPatternListener.

Runtime behaviour is the point to check. The checkcast does not go away. It now comes from the generic return, so a layout id whose view is the wrong type still throws ClassCastException at the same assignment. The AppsViewHolder comment about that exception still holds, and I'll reword it to say the field types, rather than the casts, set the requirement. Nothing in the service changes at runtime as long as every target is a concrete declared type. The one risky spot is any call where findViewById is passed straight as an argument instead of assigned. There inference works from the parameter type. MainActivity's InsideAd.loadBannerAd call is such a case, so its parameter type needs a look to confirm it infers LinearLayout or a type the view really is. Once that cast goes, MainActivity's LinearLayout import is unused and should go too. In this service every lookup is an assignment, so there is nothing like that here.

A further requirement is that the compile SDK must provide the generic findViewById. I expect it does, or the sibling files couldn't drop their casts either. I should confirm once that the build config targets an API level where View and Activity expose the generic form. The support library's AppCompatActivity also needs to match, or the activity lookups won't compile. The other classes that still cast and aren't in this batch probably need the same treatment afterward.

For testing there is no new logic to pin down. A clean compile is the main check, along with confirming the redundant-cast warnings are gone. A quick manual pass should confirm that the pattern lock and the PIN lock both inflate, the app icon and name show up, the ad container loads, and a wrong pattern still triggers the swing animation on the info layout. An instrumentation test that inflates each overlay and asserts the views are non-null and of the expected types would catch a layout mismatch.